In MultiRoleWrapper.onPostMessage, each port that arrives with a web message is wrapped in an object of the class ErrorResponse from the webkit package. That name says nothing about what the object is, which is a wrapper around a transferred message port. It misleads anyone reading the message handling path. The holder class should carry a name that says it is a web message port wrapper. Call sites, imports and behaviour should stay exactly as they are.

Today onPostMessage wraps the incoming message handler as a WebMessageBoundaryInterface and reads its ports. It allocates an array the same length as the ports array. For each port handler it creates a new holder, sets its port field to the handler wrapped as a WebMessagePortBoundaryInterface through FileMapper.wrap, and stores it at the same index, so order is kept. The holder type is called ErrorResponse, which is misleading: nothing here is an error or a response. Another file has a compat class also named ErrorResponse, now becoming WindowInsetsControllerImpl20. The shared name across packages adds confusion. Renaming the webkit class to WebMessagePortImpl states its role.

I am doing a plain rename, with no new type and no change to how ports get wrapped. In this method that means switching the import, the local array's declared type, the array allocation and the per-port construction. The port field assignment and the loop stay the same. Empty ports arrays still give an empty result array. The class file and any other users of the webkit ErrorResponse probably need the same rename, so I will search the project for remaining references before building. A test should post a message carrying several ports. It should check that the result array length matches, that each entry's port wraps the matching handler in order, and that a message with no ports gives an empty array.